The app crashes whenever the server sends back a reply it cannot parse. In the network request callbacks across NetHandle and several activities, a JSON parsing failure is turned into an unchecked exception that kills the app. One malformed or incomplete response, such as a missing field or an unexpected body, should not take the whole app down. Each of these callbacks should instead record the failure so it can be diagnosed and then carry on. Any waiting dialog should still close, and no follow-up local state change should be applied from a reply that could not be read.

Almost every request callback in NetHandle has the same shape. Inside the response handler, the code calls a handle… or resultTo… method on the raw result in a try block and catches JSONException, and in net_sendListSenderAll it catches plain Exception. The catch wraps whatever it gets in a RuntimeException and throws it. These handlers probably run on the UI thread, so a server reply without an expected key is enough to crash the app. The same pattern appears in MainActivity, PointBuyActivity, BuyVipActivity, LoanCalcActivity, SearchActivity, CommunityActivity, UserInfoActivity and others, so the fix has to be applied everywhere the pattern appears, not only in this file.

My plan is to replace each rethrow with a Log.e call under the class's TAG. The message names the request and follows one fixed form, "net_<requestName> parse -> result : " followed by e.toString(), so a failure in logcat points straight at the endpoint. I could factor all of this into a shared helper, or show a toast. But the catch blocks differ in what they have to clean up, and many of these calls are silent background fetches where a toast would be noise. An inline log call keeps each site easy to read and leaves room for the small local fixes some of them need. I still need to confirm that every touched class declares TAG and imports android.util.Log.

The dialogs are the main edge case. In net_getKeys, net_sendGetArticleBaseByUserIdOrCommunity, net_sendGetCatetoryCount, net_getMyAd and net_sendGetAdHistoryList, dlg.dismiss() comes after the handler call inside the try. If parsing fails, the dismiss never runs, and once the crash is gone the spinner would just stay on screen. So those catch blocks have to dismiss the dialog as well. Where dismiss already comes before the handler, as in net_sendGetMyFocusBlack, net_sendCreateCommunity and the login and SMS calls, nothing extra is needed.

net_sendSetMyFocusBlack needs particular care. The parse sits in a try, but handleSetMyFocusBlack is called after the catch and applies the follow or block change locally. Until now the throw meant that line was never reached on a parse failure. If I only log, the app would record a change the server never confirmed. So the catch must log and then return, just as the early-return path inside the try already does. The opposite case is net_sendGetCityAdvert. There, MainActivity.instance.isRunningGetCityAdvert = false sits after the catch, so once the throw is gone the flag is cleared even when parsing fails, and a later advert fetch is not blocked. That is what I want. In net_userAutoLoginByToken, initNetRequest stays inside the try, so a bad reply still skips it, exactly as before.

The same thinking applies outside this file. LoanCalcActivity's interest-rate fetch and CommunityActivity's lookup by name also dismiss only after the handler, so their catch blocks need a dismiss too. The other activity callbacks just need the log in place of the throw. I am keeping the catch types as they are, JSONException in most places and Exception where the code already uses it, so I am not widening or narrowing what gets swallowed. Any comments in those catch blocks that describe a rethrow on the main thread must be updated to say the failure is logged.

For tests, I would drive a few of these callbacks with a body that is not JSON and with a body that is missing "code" or "data". The tests should check that no exception escapes, that the waiting dialog is dismissed in each of the after-handler cases, that handleSetMyFocusBlack is not called when its reply fails to parse, and that isRunningGetCityAdvert ends up false after a bad city-advert reply. A check that the log line carries the request name would guard the diagnostic value.